In the topSites screen, the bottom-navigation handler builds a named Intent local (txtIntent, txtIntent2) for each case just to pass it once to startActivity. This clutters the switch. The wanted outcome is a tidier handler in which every navigation case behaves exactly as it does today.

In the item-selected listener, the navigation_home case creates txtIntent pointing at MainActivity and starts it. The navigation_dashboard case creates txtIntent2 pointing back at topSites and starts it, stacking a new copy on top without finishing the current one. Each local is used only once. The numbered suffix exists probably only because both cases share the switch's scope, so the names could not collide. I plan to inline the Intent construction into the startActivity call. That removes both variables and the naming problem. I considered pulling the pattern into a helper method, but with two one-line call sites it adds indirection for no gain.

The behaviour must stay the same: same target classes, same lack of flags, and each case still returns true. The existing comments about Back and the not-finished activity still hold and stay as they are. Nothing outside this listener depends on these locals. A test, if any, would tap Home and Dashboard and assert the started component is MainActivity and topSites respectively.